The reply-detail row binding still binds against the old POI types. Its listener variable (id 73) is typed as the poi-list state and its title is read from that state's query. The POI row now belongs to the POI search screen, and the base binding's fields have moved to the new presenter and search UI model types. So this binding no longer fits its base, and the row's title needs to follow the search keyword.

Today this binding imports PoiListener from the old poi package and takes PoiListState as its listener variable, id 73. It stores that in a field called extraModel. In executeBindings it reads listener.getQuery() as the observable title whenever the bits in 0xd8 are dirty. The base class PlaceInfoBinding2 is being changed so that mHandler is app.poi.ui.PoiListener and mInfoModel is poisearch.SearchPoiUiModel. That leaves this subclass pointing at types and a field that no longer line up with its parent.

The fix is to retype the listener variable and have it use the base class's mInfoModel field. The extra extraModel slot goes away, so the state lives where the base declares it. The title source becomes SearchPoiUiModel.getKeyword(), which should be an ObservableField<String> just like getQuery() was. I need to confirm that, because the existing observable-field handling relies on it. I could instead add an adapter that exposes the search model as a PoiListState. But that would keep the old poilist dependency alive for no gain, when both the base and the presenter are moving to the search package.

The dirty flag stays 0x40 and the variable ids stay 58 and 73, so the layout's variable names are unchanged. The null-listener path still sets the title to null. Any caller that passes a PoiListState for variable 73 has to switch to the search model, and that still needs a look. A test should bind a SearchPoiUiModel, change its keyword, and check that the title text updates. It should also check that binding a null listener leaves the title empty without crashing.